Several local variables in ChatUtils2 are declared with type names that do not match the values assigned to them. These are the setter holders taken from ComposeNodeHolder in the row-emitting code, the buffer segments walked in the byte search, and the list returned by Check.createListBuilder in the query loop. The declarations need to match the real types, so the class compiles against the rest of the project and reads consistently. Runtime behaviour must not change.

Right now the row-building code reads ComposeNodeHolder.SetModifier, SetDensity, SetId and SetLayout into locals typed SetterBlock, then hands each one to ChatUiHelpers.updateRememberedValue. The byte search walks buffer.head and a tail segment through locals typed Segment, choosing whichever end is closer to the start offset. The column-reading loop stores the result of Check.createListBuilder in a RowList. In each case the declared type has probably drifted from the type of the field or method it is assigned from. The likely cause is renaming or consolidation elsewhere, and those names no longer line up.

I only want to fix the declarations: SetterLambda for the four setters, BufferSegment for both segment locals, and the plain List interface for the row list. Adding casts at the assignment sites would also compile, but it would hide the mismatch and add runtime checks for nothing. For the list I prefer List to a wrapper type, because the builder very likely returns a List. I still need to check what the loop and the code after it call on rowList, so that nothing needs a method that a raw List lacks. Raw List also brings unchecked warnings, which I can accept here.

Other places that still name SetterBlock, Segment or RowList probably need the same treatment, and I need to search for them. Nothing about control flow changes. A build is the main check. Beyond that, a test should confirm two things. First, the buffer search returns the same offset whether it walks from the head or from the tail. Second, the query loop still collects the same rows, in the same order, from the id, seq, from and to columns.